The user-center screen tests run on their own helper inside the ucenter test package, while the rest of the app's screen tests share one local API server. This duplicates the work of pointing the app at the local API, answering requests and opening screens, and the two copies can drift apart. The ucenter helper also always starts with a stored student, so a test cannot tell whether a screen is being exercised as a guest or as a signed-in user. The ucenter tests should run on the shared server, and each test should say explicitly when it needs a signed-in student.

Today the account screens test imports `answers`, `ok`, `open`, `sent` and `waitFor` statically from `UcenterScreens`. It calls `UcenterScreens.start()` in `setUp` and `UcenterScreens.stop()` in `tearDown`, and it uses `UcenterScreens.next`, `route` and `hasText` in the body. That helper sits in the ucenter package. The shared `JzhScreenServer` in the mvp package already does the same basic job against the run's single `AppApiServer`: it answers by path, records what was asked, and opens screens the way the app does. Keeping two copies means every fix has to be made twice, so I want the ucenter tests on the shared one and the ucenter-only helper probably retired.

The shared server's `start()` currently writes `student_id` "stu_9" into preferences, so every test runs as a signed-in student whether it needs to or not. I am splitting that out. `start()` will leave the app as a guest, and a separate sign-in step will store a student the way the login does. For these account tests, signing in is a real precondition. The settings flow clicks `cl_my_account` "through the signed-in check" and expects `MyAccountActivity` next. So `setUp` calls `start()` and then `signIn()`, and after that the user name is still set and `student_card_time` still cleared. The coupon and main user-center tests get the same two calls.

The shared server also needs to do more than `UcenterScreens` did, or moving the tests over would lose coverage. `start()` will route the app's current server to the local host through `setTaskCurrentServers` and run `InItRetrofitUrlsTask`, so the jzh and live domains follow the local host the way the start sets them. Otherwise some requests would leave the machine. It will also install an RxJava error handler that collects what a screen's request chain throws on the main thread into `crashes`. In the app such an error would kill the process, and in a test it would otherwise vanish. The previous host is kept in `hostBefore`, and `stop()` should put it back so later tests are not pointed at a dead port. A path the test did not give an answer for gets status 1 rather than hanging.

In this file the work is mostly mechanical. I switch the static imports to `JzhScreenServer` and add a plain import for the qualified calls. `UcenterScreens.next(activity)` becomes `JzhScreenServer.nextStarted(activity)` in the address edit, grade pick, settings-to-account, account-to-authenticate and the two area-picker flows. `route(...)` for the ARouter postcard in the clip test and `hasText` in the school list wait move over with the same meaning. I need to check that `nextStarted` really returns the next started Intent, as `next` did, because the assertions on component class names and extras such as `jumpType` depend on it.

One behavioural difference matters. The shared server records a request as "path query body" separated by spaces. Any assertion that matched a `?` after the path has to change, which is what happens in the coupon test. In this file the checks go through `sent(...)` with `contains`, for example `address_id=a1` and `a3`, so they should hold. I still need to confirm that `sent` returns the query and body in a form those substrings match.

The tests should pin down a few things. A signed-in student reaches the account screen and the authenticate screen with `jumpType` 1. The address, student, school and target-school pickers still send and return the expected values. The clip screen opens from its route without finishing. Asserting that `crashes` stays empty after each flow would be a cheap extra guard worth adding.